When a bookmarkable view rewrites its URL with url-parameter values, a parameter whose name ends with another one's name gets confused with it. For "/faces/product?ids=1&id=2" with id set to 3, only id should change, giving "/faces/product?ids=1&id=3". Unrelated query parameters must survive untouched.

The code that puts url-parameter values into a bookmark URL finds an existing parameter in the query string and replaces its value. It probably looks for the text "name=" anywhere in the query. With "id", the bare text "id" matches inside "ids=1" first, so the wrong parameter changes or the real one is missed. The fix is to match a parameter only when its name is the whole key: it has to start right after "?" or "&" and be followed directly by "=". The value then runs to the next "&" or to the end of the string. If the name is used as a pattern, I also need to quote it, so characters like "." or "-" in a name are read literally.

This pure string case needs no browser. I will add a unit test next to the existing bookmark redirect test, calling UrlParams.encodeBookmarkUrl with "/faces/product?ids=1&id=2" and id set to 3. It should return exactly "/faces/product?ids=1&id=3". That pins down two things: "ids" keeps its value, and "id" is replaced where it stands rather than appended a second time. The existing redirect test should keep passing, since its "id" parameter comes after other parameters that do not share its name.